The previous and next buttons in NavButtonClickListener call show and setFullScreenContentCallback on the page's interstitial ad, but the ad type probably does not offer those methods, so the page does not build. The calls should match the methods the ad object actually has, keeping the ad-then-navigate behaviour.

Today, when the user taps previous or next, the listener turns the button green. If page.interstitialAd is set, it calls show(page) and then attaches an AdCallback with code 27 for previous or 28 for next, leaving navigation to that callback. If no ad is loaded, it navigates straight away, going to Page41 on the next path. The ad field is probably typed as m2.a_2, like in the sibling listeners. That type exposes c(activity) to display and b(callback) to register the full-screen callback: AdLoadCallback already calls b on it, and SlideNavClickListener3 already calls c. So the show and setFullScreenContentCallback names do not resolve. The names c and b are unclear, but they are what the type has. Adding wrapper methods to a_2 would be an alternative, but the rest of the code already calls c and b directly, so I keep to that.

I keep the same order, displaying the ad first and then attaching the callback, and the same codes. The existing comment relies on that ordering: the callback is registered on the same thread before dismissal can arrive. The no-ad path stays as it is. The other listeners need the same rename. A test should check that, with an ad present, a tap calls c with the page and b with an AdCallback carrying 27 or 28. With no ad, a tap on next should start Page41 and finish the page.